On the parent's billing screen, a bill whose summary record from the server arrives without its debit amount (the `dramount` field) does not show up properly as a bill. It should still appear like any other bill in the list. The row should show the bill number and its description, for example "Bill No: B-001" with "Monthly fee, Shrawan", and carry the light red indicator used for bills. Parents need to see every bill issued to them even when a record is incomplete, so one missing field should not hide a bill or make it look like something else.

The parent billing list is built from the `studentbillsummary` response. Each entry in its `response` array is turned into a row. The row's label and its `bg_indicator` colour depend on whether the entry is treated as a bill or as a payment. My guess is that the adapter or model decides this by reading `dramount`, either as a number or as a check that it is present. When the field is absent, that read probably either throws, which breaks the list, or takes the entry for a non-bill, which gives the wrong colour and label. I still need to look at how the bill/payment decision and the amount formatting are written.

The fix should treat a missing debit amount as a bill that has no amount, not as a different kind of entry. Whatever marks an entry as a bill should still hold when `dramount` is absent. The amount text should also fall back cleanly instead of failing on a null JSON element. I would rather make that read tolerant of absence than strip such records out on the server side. Dropping them would hide bills from the parent, which is exactly what must not happen.

For the test, I will wrap the real `studentbillsummary` handler, remove `dramount` from the first entry of `response`, and open `ParentBillingActivity`. Once the recyclerview is visible, I check two things. First, the first row's texts start with "Bill No: B-001|Monthly fee, Shrawan|". Second, its `bg_indicator` background is a ColorDrawable whose colour is `R.color.light_red`. I deliberately do not pin down the amount text, because its fallback form is an open choice.